When the saved title is anything other than the special category titles, the other-category screen builds its list of the library's own services but the grid stays empty. Users should see one tile per service name so they can pick one.

In CalendarServiceOtherCategory, the loop over categoryNames only adds a HashMap per name to categoryMaps, using the name as both id and label. Nothing goes into categories, which is probably what the grid's adapter reads. So for any other fess_title the maps fill up while the RecyclerView shows nothing. I could rebuild the grid entries from categoryMaps after the loop. It is simpler to create a Category alongside each map in the same do-while, taking name and icon from categoryNames[i] and categoryIcons[i]. That keeps the two collections the same length and in the same order. I need to update the loop comment too, so it says each name gives one map and one tile.

The test sets fess_title to a title outside the special cases and builds the activity. It checks that the listt grid has 5 rows and that row 2's tvName reads வாஸ்து நிபுணர்கள். That fixes both the count and the order.